After a game, tapping Home or Play Again on the result screen should show a full-screen interstitial ad before continuing, and it should do so after every game. Today no interstitial appears at that point. Any alert raised while the result screen is up should also open on that screen, not on a screen that is already gone. This matters for ad revenue and for alerts appearing where the user can see them.

Right now ResultScreen calls GameUtils.showAdForMode with false for both the Home button and Play Again. Judging by the tests, it is the true path that produces the "ad shown" interstitial output, so passing false means the result screen never shows a full-screen ad. The fix is to pass true in both places and keep the same continuation callbacks, which are goHome and the card tracker launch. I am not adding a separate ad call, because the ad-mode logic, including alternating between networks in mode 2, already lives in showAdForMode.

GameUtils.appContext is the context that alerts and ads attach to, and nothing in ResultScreen sets it. So it probably still points at PlayingScreen, which finishes before the result screen opens. I will set appContext in onCreate and again in onResume, so returning to the screen also re-points it. PlayingScreen gets the same treatment.

A test should open the result screen twice with adMode 1. Each time it should assert that appContext is that screen, that tapping Home prints the AdMob interstitial line, and that DashBoard starts.